The agency job test checks each agency's address and call buttons but never checks which parts of the details screen are visible. This leaves gaps. An agency found on the map should show its distance, but not the adviser's call or the ATM's opening line, since the customer has no adviser there. An agency found by its number should show no distance. These visibility rules should be pinned down so they don't quietly regress.

The test walks two paths into the agency details. The first is the map, where it takes the next agency and checks the two address lines and that buttonTelAgence dials "tel:0556000000". The second is a lookup by number, the Paris Opera agency, where it checks the address, the name and the call and mail actions. Neither path says anything about what is hidden. A layout change that leaked the adviser's call button into the map case, or dropped the distance, would pass unnoticed. I'll use isShown rather than the view's own visibility, because a visible child inside a gone parent should still count as hidden.

For the map agency I'll assert, in one comparison, that agence_details_dist is shown while buttonTelCons and text_open24 are not. Keeping the three in a single list makes a failure print all three states together. For the numbered agency only the distance matters, and it is hidden because no position was used to find it, so a single assertFalse is enough. That needs the assertFalse import next to the existing assertions. The adviser's button on the numbered agency is already covered by the call and mail checks that follow. The other job tests are getting the same kind of visibility checks at the same time.